The throwing singleton encoders in app.bridge, ThrowingRegistryAlpha among them, are still written against the old encoding stack. That means the old encoder interface, the common-helper registration path with its field-tag and number-encoding types, and the old cast-failure helper. The rest of the bridge is moving to the proto registry and the shared spec types. These classes need to follow, and they must keep their behaviour. Loading the class still registers the same tags 1 through 5 with default settings, and every encode call still fails for the given value. Until they move, the bridge depends on two parallel registration systems.

ThrowingRegistryAlpha is a final singleton. Its static initializer first assigns INSTANCE, then registers five entries for field tags 1 to 5. Each entry goes through CommonHelpers.register with an EncodingHelpers.entryOf built from the FieldTag class and a FieldTagValue carrying NumberEncoding.DEFAULT. Its encode(Object, Object) never encodes anything and always throws EncodingHelpers.castFailure(param). The problem is that all of this sits on the ValueEncoder/CommonHelpers/EncodingHelpers layer, and sibling classes such as Eta, Zeta, Epsilon, Gamma and Beta are being ported off that layer together.

I'll make a one-for-one translation. The class will implement ObjectEncoder instead of ValueEncoder. Each registration becomes ProtoRegistry.register(ProtoRegistry.config(Message2.class, new EncodingSpec(n, Visibility.DEFAULT))) for n from 1 to 5, in the same order and still after INSTANCE is assigned. The throw becomes Errors.unsupportedType(param). I'll keep the five explicit calls rather than folding them into a loop or a shared helper, because every sibling uses the same literal pattern and a uniform shape keeps the port easy to review. I'm assuming Errors.unsupportedType gives an equivalent failure to castFailure. The exact exception type still needs a look, since callers might catch it. The encode signature and the javadoc stay as they are. The imports change to app.shared.EncodingSpec, Message2 and Visibility, plus encoders.ObjectEncoder, errors.Errors and proto.ProtoRegistry.

Anything that passes these instances where a ValueEncoder is expected will probably need updating, and that still needs a look across the project. A test should pin down three things. Loading ThrowingRegistryAlpha registers exactly tags 1 through 5 against Message2 with Visibility.DEFAULT. INSTANCE is non-null and is an ObjectEncoder. encode throws for any param, with the failure produced by Errors.unsupportedType.